PresetAmountActivity no longer compiles against the reworked BaseActivity and its view model: the layout hook was renamed, the transparency hook is gone from the base class, and the amount tag is read differently. The screen needs to build and behave as before.

Right now the activity overrides getResourceLayoutId to return zero, so the base class inflates nothing and initBinding sets the content view. It also overrides isTransparent to return true, and it reads viewModel.amountTag when filling editAmount from a tag. Other activities such as BenefitsActivity and ChargingActivity now override getContentLayoutId instead, so I do the same here and keep the zero return. isTransparent is probably no longer declared in the base class, so the override modifier has to go. I keep it as a plain function returning true rather than deleting it, but I still need to check whether anything else sets the window's transparency now. The view model probably exposes the tag through getAmountTag() now, so the tag lookup changes to that call.

The logic around the tag does not change. The watcher is still removed before setText, and validation is still called directly so the highlight stays. A test should check that the activity builds and opens with its binding-driven layout. It should also check that picking a tag fills editAmount without clearing that tag's checked state.